When the server sends an empty final class-file list, the file manager deletes every stored file row in the local database, for every class. An empty list only means the class just asked about has no files. Other classes lose their cached files until they are fetched again. Only the rows of the class whose list came back empty should be removed.

Right now `handleClassFileList` collects pages by sequence. When `subCode` is 0 and `pendingFiles` is empty, it calls `dao.deleteAll()` on the `ClassFileBeanDao`. The non-empty branch narrows its comparison to the class of the first received file. The empty branch has no file to take a class id from, so it falls back to wiping the whole table. The fix has to get the class id from somewhere other than the payload. The attendance handler uses the response's extra value for this. I have no such field to rely on here, so I remember the class id on the outgoing side. I do that in `createClassFile`, the request method in this class that carries a `classId`. Then I delete only rows whose `ClassId` equals it, using `deleteInTx` over a query.

The catch is that this is the class "last asked for". If several requests overlap, the most recent one wins. If no request has been made yet, the field is still 0, so the query probably matches nothing. I also update the Javadoc so it no longer promises an all-class wipe. The notice and homework managers need the same narrowing. A test should store rows for two classes and call `createClassFile` for one of them. It should then feed an empty final response and check that only that class's rows are gone.